Some variable names in the dictionary app say less than they should, or say the wrong thing. A boolean called deviceLang holds whether the device language is French. A field called deviceLocale holds only a language code. A create statement named for FTS builds an ordinary table. These names should say what they hold, so readers are not misled.

In WordActivity, deviceLang is a boolean. It is true when Locale.getDefault().getLanguage() equals "fr", ignoring case. Together with languagePref it decides whether definition_other shows the definition_fr column. The name reads like a language string, not a yes/no about French, so I'll call it deviceFrench. Then the condition reads as the nearby comment describes it. In Qamoos, deviceLocale only ever receives getLanguage(), so deviceLanguage is the honest name. In QamoosDatabase, FTS_TABLE_CREATE builds an ordinary table, as the comment next to it says, so QAMOOS_TABLE_CREATE fits, matching QAMOOS_TABLE.

This is a pure rename. The logic stays identical, including the case-sensitive "fr".equals in Qamoos and the case-insensitive check in WordActivity. I won't reconcile those two checks here, because that would change behaviour. Every use has to move with its declaration, and the execSQL call in onCreate is the one to watch. The build compiling is the main check. Existing behaviour tests for French and non-French locales should pass unchanged.